The host example already runs the game's start-up for the Flutter, privacy, cross-promo and crux plugins and reports how many messages the game received. The ad mediation plug-in is not started there, so a run never shows whether mediation comes up alongside the other plugins, or how it fails. The host should go through the game's mediation start-up the way the game does it: hand over the activity, register the game's listeners, initialize, and wait for the outcome. Each callback should be printed so the run can be read.

Today the host runs each plugin's start-up calls in turn, idles the main looper at the end of the plugin section, and then prints the count of UnityPlayer.messages. Nothing touches in.mellavo.admon. I'll add a section of its own after the existing plugins. It sets the activity on AdmonMediationSettings, takes the UnityAdmonMediation instance and registers three anonymous listeners: mediation, feature and audio. It then initializes with a UnityAdmonConfig built from a default GameConfigProxy. I'm writing the listeners inline and printing every callback, rather than reusing UnityGame from the tests, because that helper probably belongs to the test sources. Inline listeners also keep the example self-contained for readers.

The hard part is waiting. The initialization answer arrives on the plug-in's own threads, but parts of it are posted to the Android main thread. That thread only moves under Robolectric when I idle the looper. A plain blocking wait on a latch would stall, because nothing would drain the main looper. So I use a CountDownLatch that either onInitialized or onInitializationFailed counts down. I poll it in 10 ms slices and call ShadowLooper.idleMainLooper between polls, for at most 2000 rounds. Counting down on failure matters: a failed start must end the wait rather than run out the whole bound. If neither callback arrives, the loop just stops and the host goes on to print the message count.

Other files do this too. The tests around MaxSession and BackfillAndMidPuzzleTest use the same pattern: set the activity, set callbacks, initialize, wait. That pattern is what the host should follow. What to check is that a run prints either onInitialized with a session or onInitializationFailed before the final message-count line.